Tapping a push notice about a maintenance order (message type ZDY003) should open that order's submit page. While the work is still being filled in, the page should stay editable. Once the order has been submitted and is under review (审核中), the same notice should open it read-only with no action available. The technician should never be able to change an order that is already under review just by opening it from a notification.

The notice tests currently cover only urgent repair ZDY004 notices. The UrgentRepairTest helper, tapNotice, is private. It always names the order through an orderNo field and labels the notice "急修派单". To check how a ZDY003 notice for a maintenance order is routed, I need that helper shared across test classes. It also needs a form that takes the field name, because other notice types, such as rescue notices, name their order by errorNo. The overview label should become generic. The sibling tests for ZDY002, ZDY005 and ZDY010 use the widened helper too. The routing side still needs a careful look, so that the decision about editability follows the order's current state rather than the message type alone.

The test I want logs in, starts the on-site order for today and taps the ZDY003 notice. It checks that the started intent targets SubmitOrderActivityV2 with bundle_data_force_uneditable false. I default that extra to true when reading it, so a missing extra fails the test. Then I fill in the order, sign and submit with signing later, and wait until today's list shows 审核中. I tap the notice again and expect the extra to be true, this time defaulting to false. When I launch that intent, the page should offer no action. A small local helper will assert the target screen each time.